When output mode is blank, the data rows written to the work data file do not contain the current field text. They probably come out stale or empty. Separately, the object list can still overflow near its limit before compaction runs. Both need fixing so the output and the list stay correct.

In wridat, with outputMode blank, the code moves fieldText into campo on workDsFile's record but then calls workDtFile.write(). The record that gets written never receives the text. The fix is to load campo on workDtFile's record, the same file that is written. The dataRow and dataCount bookkeeping after the write stays as it is. A test should write a row in blank mode and check that the work data file record holds fieldText. I also still need to look at whether anything relied on workDsFile's campo being set here.

In output mode "1", £d9_rios runs only when objectCount.gt(9980), and the comment says each call adds up to 20 keys. A count sitting at the threshold therefore skips compaction and can grow by 20 more. That is probably one step past the list's real capacity. I am lowering the trigger to gt(9978) so compaction starts two entries earlier, keeping the worst case two short of where it reaches now. I am keeping the threshold check and not redesigning the list. Compaction only helps when there are duplicates, so a list full of unique keys can still hit the limit. A boundary test should push objectCount to 9978 and 9979 and confirm when compaction fires.